The task state machine for downloads is still written against the old state and callback types: DownloadState, TaskCallback, CallbackMap and the individual state classes such as PendingState and FailedState. Those types have been replaced elsewhere in the project, and the failure state now exposes its cause as `error` rather than `throwable`. Until the state machine is moved over to the current types, it no longer fits the rest of the download code. The outcome I want is that task status reporting, registered callbacks and failure details keep working the same way, just built on the current types.

TaskStateMachine holds one lazily created instance per lifecycle stage: pending, started, downloading, paused, completed, failed and deleted. It also holds an initial state and a currentStatus that is typed as DownloadState. Callbacks live in a CallbackMap keyed by tag and typed as DownloadState.() -> Unit. Each transition mutates the shared state object, for example setting progress, or the throwable on failure. It then notifies the callbacks and informs the optional TaskCallback recorder. The project's state hierarchy now uses DownloadState2 and its concrete classes, and the recorder interface is now TaskCallback2. This class therefore has to change its types to match. I am doing a straight type migration and not adding adapters, because adapters would leave two parallel hierarchies to keep in sync.

The replacement class names are unclear in places. The initial state becomes DefaultDispatcher2, pending becomes EmptyDelegate, paused becomes EmptyCoroutineScope2, completed becomes DefaultPlaceholder, failed becomes UnknownErrorHolder, deleted becomes PlaceholderBase and started becomes LoadingState2. DownloadingState keeps its name. I take these as the current subtypes of DownloadState2. I need to check that each one really extends DownloadState2, has a mutable progress, and that UnknownErrorHolder has a writable error property, since onFailed now assigns error. The callback store becomes SafeIterableMap, and it must still support putIfAbsent and remove with the same semantics. The withProgress extension and the constructor's default callback parameter change their receiver type to match.

Behaviour should stay the same, and I should confirm that with tests. addCallback with receiveLastStatus must replay the current state only when it differs from the initial state. onFailed must expose the throwable through error, along with the latest progress. The recorder must receive every status change. Callers elsewhere that read `throwable` or compare against the old state types probably need updating too.